On the recharge screen, tapping a clickable promotional notice such as the recharge bonus banner does nothing. It should open that notice's web page. Without this, users cannot reach the promotion details the notice advertises.

In RechargeActivity, the notice view's onItemClick only acts when noticeList is non-null and the entry at the clicked index has can_click set. It then starts WebViewActivity. The response handler builds the displayed text list from vBean.informList, but it never stores that list in noticeList. So noticeList is probably still null when a tap arrives, and the guard quietly drops every click. The fix is to assign noticeList = vBean.informList in the same handler, just before building textList. That keeps the click data in the same order as the displayed text, so the index lines up. A null informList leaves noticeList null and the guard still holds.

The existing comment claims the list is set only when a notice can be clicked. That is wrong once the whole list is stored, so I need to reword it to say the list holds the loaded notices in display order. The test should click the shown notice and check that WebViewActivity starts with a url ending in the promotion path.